The per-measurement static helpers that build database schema SQL have misleading and inconsistent names and parameters, such as getFieldNames, getColumnValues and getFieldName, and params like valueIndex, suffix, start and action. Every measurement should expose the same clear names matching what they return, so migration code is readable and consistent.

Each measurement class, SimInfoMeasurement among them, has two static helpers. One forwards four arguments plus its own field enum to ContentValuesUtil.buildAlterStatements and returns a list of statements. The other forwards its field enum to buildColumnDefs and returns a column definition string. The names hide this. getFieldNames returns statements, not names, and getFieldName returns column definitions. Some classes use getColumnValues for the same role. The parameter names, whether valueIndex, targetValueIndex and suffix or start, end and action, do not say that the values are probably versions and a table name.

I'll rename them to createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec) in every measurement. I'm keeping them as per-class statics rather than introducing an interface, so the change stays a pure rename. Argument order and delegation stay the same, so behaviour doesn't change. Every caller, probably the database helper's create and upgrade paths, has to be updated, and comments such as BatteryInfo's need the new parameter names. A test could assert that the generated SQL is identical before and after for a given versions, table name and spec.